The wallpaper detail screen does not work with the current detail view model and result handling. Swiping between images does not run our page-selected logic because the pager callback does not override the real method. The bottom-bar actions (favorite, download, share, set as wallpaper) and the crop-result handler cannot reach the screen's state. The screen should resolve the single detail view model that takes both the favorite and config repositories. Paging should react to each image. The crop result should apply the wallpaper, or show a message if that fails.

Right now DetailActivity injects DetailViewModel and registers its crop launcher with DetailResultCallback. Almost every member is private: viewParams, adapter, viewModel, interstitialUnit, downloadDialog and resultLauncher. Its pageChangeCallback overrides a method named `c`, which is unclear and is not ViewPager2.OnPageChangeCallback's onPageSelected. So the code that reads adapter.images[position] for the current page does not run as a page-selected hook. The Koin definitions are moving to DetailVM, built from FavoriteRepository and ConfigRepository, and DetailVM now exposes loadFavorite and setFavorite. The activity has to inject DetailVM, or it will not line up with what the module provides.

The bottom bar's behaviour is moving into a separate BottomNavSelectListener. The crop result is moving into ListenerAdapter, which is now typed as ActivityResultCallback<ActivityResult>. Both take the activity and read its state directly. The listener reads adapter, binding, viewModel and resultLauncher. The result callback reads interstitialUnit and needs a dialog for failure messages. I could pass each collaborator into the constructors instead. But ListenerAdapter already switches on its target's type, so opening these members to it is the smaller step. I'll drop `private` on those fields and add a messageDialog bottom sheet for the error path. downloadDialog is also opened up, probably for the permission and download helpers that take the activity. successDialog and images stay private.

Some smaller fixes follow from BaseActivity and the adapter. The back flag is probably a property there now, so I'll use hasBack = true in place of setHasBack(true). Inside adapter.apply, `images` resolves to the adapter's list. I'll assign it an ArrayList copy of the params' images rather than toMutableList, probably to match the adapter's field type. onItemClick keeps using OpenFullScreenLambda. The page callback must index adapter.images, not the activity's images field, as its comment says.

Edge cases are in the result path. Only result code -1 (RESULT_OK) does anything. With no output URI, the interstitial is still reloaded but no wallpaper job starts. Tests should check four things. Selecting a page triggers the onPageSelected handling for that page's image. DetailVM resolves with both repositories. An OK crop result with a URI launches the wallpaper job on the lifecycle scope. Any other result code leaves the screen alone. Other callers of the old names, such as the full-screen and permission helpers, still need a look.